In ManageMessage, the map that collects activity, bridgeWebView, params and responseFunc before the module method is invoked is named `parmrs`. The name looks like a typo and makes the dispatch code harder to read. It should get a clear, correctly spelled name, with no change in behavior.

Right now the dispatch path in ManageMessage builds a HashMap called `parmrs`. It fills the map with the activity, bridgeWebView, params and responseFunc under those same string keys. It passes the map through createParamsWrapper and then reflectively invokes targetMethod on the TNModule instance, using the last segment of `strs` as the method name argument. The only problem is the variable name. `parmrs` reads like a misspelling of "params", and it is easy to confuse with the separate `params` value that goes into the map.

I'll rename the local to `paramMap`. That says what it is and keeps it distinct from `params`. The rename stays local to this block. The keys, the values, the createParamsWrapper call and the invoke arguments all stay exactly the same, so modules that read these keys are unaffected. No other code needs to change. A test only needs to confirm that dispatch still delivers all four entries to the target module.